When a response is being processed and something throws, the request is only logged and the listener may be told the result was not a failure. Likewise, a failed request can end up reported with a code other than failure. Any failure should always reach the listener as a failure.

In the response path, the try block handles the body and calls onFailure when the response is null. The catch only logs "请求异常 = " and leaves resultCode as it was. The finally block then calls updateViews(), so the listener hears whatever code was last set, which could be a stale or success value even though processing blew up. In the other path, a TODO_FAIL result goes through mappingEPSrc(resultCode) before updateViews(). That mapping probably can reassign resultCode, so the final code reported may no longer say failure.

The smallest fix that keeps the existing flow is to set resultCode to TODO_FAIL in the catch, and to force it back to TODO_FAIL after mappingEPSrc. I am not routing the catch through exceptsion(), because the comment states that hook is not called there. I am only updating the comment to say the request is now marked failed. I should still check what mappingEPSrc does with resultCode, to be sure it has no side effects that need the mapped value.

Tests should cover two cases. First, a parsing exception inside the try block must lead updateViews() to report TODO_FAIL. Second, a TODO_FAIL result must still be TODO_FAIL after mapping.